The download service hands its notification-action receiver and its five download callbacks (start/resume, progress, pause, cancel, final result) to classes named ZDownloadService$1 through ZDownloadService$6. These names say nothing about what each class does. Stack traces, searches and code reviews are hard to follow as a result. Each of these classes should have a name that describes its role. Behaviour must not change.

Right now ZDownloadService builds a BroadcastReceiver from ZDownloadService$1 and registers it for the cancel and pause actions. For each OnlineFontItem it attaches $6, $5, $4 and $3 as the start/resume, progress, pause and cancel listeners, then passes $2 to downloadRequest.start. Each class is a separate top-level class. Each takes the service, and the listeners also take the item. Because the numbering is arbitrary, nobody can tell from a call site which callback is which. The dollar sign also looks like a compiler-generated inner class name, which makes it unclear whether these are real classes at all.

I'll give each class a role-based name: DownloadActionReceiver, DownloadStartListener, DownloadProgressListener, DownloadPauseListener, DownloadCancelListener and DownloadResultListener. Each gets its own file. I could fold them back into anonymous inner classes or lambdas, but that would grow onCreate and the per-item loop a lot. It would also touch callback bodies that rely on public service fields. A pure rename keeps constructors, fields and logic identical. The ordering in the service stays the same: every listener is attached before start, downloadId is assigned from start's return value before the notification is built, and showed is set to true afterwards. I still need to search the project for any other references to the old names, such as reflection, manifest entries or ProGuard keep rules. No test needs new assertions, because this is a rename only. An existing run of a download should still show the progress, pause, cancel and finished notifications under the same id.